Two problems appear before the native preview handle exists and after it arrives. After the handle is set, changing the beauty level leaves getBeautyLevel reporting the old value. Deleting a paster before the handle exists does not stop it from being created later. Both should behave consistently whether or not a handle is present.

Right now setBeautyLevel only writes this.beautyLevel in the handle==-1l branch, which stores the value for setHandle to apply later. Once a handle exists, it forwards the level to NativePreview.toggleBeauty but never updates the field, so the getter goes stale. The fix is to assign the field on every call, before the handle check, and keep the native call for the live case. deletePaster calls NativePreview.deleteView without a handle check, so with handle -1 it reaches native with an invalid handle. The id also stays in delayInitResIds and is probably created once the handle arrives.

Without a handle, I remove the id from delayInitResIds and return, the same way the add paths defer work. I still need to check the type of delayInitResIds. If it is a List, remove(int) removes by index, not by value, so the id would need boxing. Tests should check that getBeautyLevel returns the newest value after a handle is set, and that a paster deleted before setHandle is never created.